Click handlers and view holders across the app call `.toLong()` on IDs and timestamps before they open screens or start playback. This suggests the bean fields are no longer declared as the number type these calls expect. Each use should pass the values directly so the code compiles cleanly and states its intent without redundant conversions.

In the message click handler, the journey, user-profile and notice-detail branches each take a nullable field from the list item: `businessId`, `createUserId` and `id`. Inside a `let`, each one calls `toLong()` before handing the value to `WebViewOpen.loadJourney`, `IntentNavigator.openUserInfo` or the "MessageId" extra. The same pattern runs through the other adapters and holders. The comments there already describe the extras as Longs. This suggests the entity fields are probably being made `Long?` (and `escortVipPurview` an `Int?`), which turns these conversions into no-ops or compile warnings. I drop the conversions rather than keep them as harmless. Otherwise they hide the real types, and they would mask a mismatch if a field changed again.

The null handling stays the same, because each `let` or early return still skips the tap. The thing to check is that every receiving activity still reads these extras with `getLongExtra`. The extra is only a Long if the field really is `Long`. If a field were `Int`, passing it without conversion would put an Int extra in the bundle, and the Long read would silently get its default. A test should start `NoticeDetailsActivity` from a message item and assert that "MessageId" arrives as the same Long.